The file depot client fails silently when the depot misbehaves. If the server returns a non-200 status or can't be reached, storing a file only logs to stderr and returns nothing useful. Retrieving a missing package writes the error body out as if it were the file. Callers need a clear failure, a FailedToTransferFile, so they can react.

Today both store paths in FileDepotClient run executeMethod and compare the status with HttpStatus.SC_OK. On a mismatch they print "Method failed" and carry on reading the body, which may then be parsed as a URL. The HttpException and IOException handlers print and swallow the error, so the method probably returns null. That includes a MalformedURLException from a bad body. The retrieve path also only logs a bad status, then writes whatever body came back into the destination file. I'll make the store paths throw FailedToTransferFile, carrying the zip path, the upload URL and the message. In retrieve, I'll throw HttpException on a non-200 status so the destination file is never created. That HttpException probably ends in an existing handler that turns it into FailedToTransferFile, which I still need to confirm. I'm keeping the stderr logging and stack traces for diagnosis.

The test in StoreAndRetrieveTest should pin three cases. Retrieving a package built with materializeRemotePackage that points at a path not in the depot must throw FailedToTransferFile. After server.stop(0), both storeFile(file) and storeFile(file, "loc") must throw the same exception. That covers the connection-refused IOException route.